The icon pack picker and the classes around it are hard to read because their names mislead. Fields called `fragment` actually hold a `SettingsController`. The `ShortcutStore` is called `helper`. The preference whose summary shows the chosen pack is just `preference`. The list used to skip duplicate themes is called `filter`. A dialog builder is called `dialog`. Each theme query result also needs an unchecked cast to `List<ResolveInfo>`.

I want names that say what these things are, with no unchecked casts. Picking, saving and displaying icon packs must behave exactly as they do today.

Today `IconPackDialog` builds its rows in the constructor. The system entry comes first, with an empty package name and theme type. The default entry follows if `showDefaultTheme` is set. After that come Apex, Go, ADW and LauncherPro themes. Each query result is cast to `List<ResolveInfo>`, and a `ResolveInfo` is skipped if `LauncherUtils.containsResolveInfo` finds it in a running list called `filter`. `createDialog` builds the adapter and a non-cancelable `AlertDialog`. `onClick` flushes the theme cache only when the package differs from the stored one. It then writes the package, title and type through `fragment.helper`, sets `themeChanged`, and updates `fragment.preference` if it is non-null.

Nothing here is broken. The problem is that the names point a reader the wrong way. `fragment` suggests an Android Fragment, but the type is `SettingsController`, which holds an `activity`. `helper` hides that it is the `ShortcutStore` where settings persist. `preference` is documented as the one last passed to `bindOpenDialog`, and this dialog only uses it for the icon pack summary, so `iconPackPreference` says more. `filter` is really the list of themes already listed, not a filter. The builder variable `dialog` is easy to confuse with the `AlertDialog` it creates.

The same `fragment` field appears in `ThemeItem`, `ThemeListAdapter` and `ResetPreferenceListener`, and `helper` and `preference` are declared on `SettingsController` itself. Renaming only this file would leave it inconsistent and would not compile, so I rename across those classes together. Inside the controller I also rename `saveActionTargets` to `openActionEditor`, because its call sites show it runs when `LAUNCH_APP` is chosen, which starts an editor rather than saving. I rename the local `value` in `onPreferenceChange` to `accepted`. The class comment and this class's comment should say "store" instead of "helper".

Dropping the `(List<ResolveInfo>)` casts only compiles if `ApexThemes.queryThemes`, `GoThemes.queryThemes`, `AdwThemes.queryThemes` and `LauncherProThemes.queryThemes` return a typed `List<ResolveInfo>`. I need to check each one and change its return type if it is still raw. I considered keeping the casts and only renaming, but an unchecked cast at every call site is exactly the noise this cleanup is meant to remove. Fixing the return types once is better. `items` and `listedThemes` stay raw lists for now, and typing them can wait.

Order and conditions must not shift during the rename. The system row must stay at position 0, because the constructor comment says position 0 is the system pack. The cache flush must stay guarded by the `equals` comparison, so re-picking the current pack keeps cached icons. The null check on the icon pack preference must remain. `onClick` still reads the adapter built in `createDialog`, so that ordering dependency stays as it is. Duplicate detection must still span all four theme sources, using one shared list and not one per source.

A test should pin down the unchanged behaviour. The system row comes first, with an empty package name. A `ResolveInfo` returned by two theme sources is listed once. Picking a different pack flushes the cache, while picking the current one does not. The store receives package, title and type. `themeChanged` is set. The summary updates only when the icon pack preference exists. Compilation will also confirm that no reference to the old field names survives in the files I have not opened yet.